The view-binding classes for the activities, including the one for the country/server screen, call view-lookup, cast and click-listener helpers from a local `binding` package: `ViewBinder` and `ViewClickAction`. The rest of the binding code already goes through ButterKnife's `Unbinder`. These classes should use ButterKnife's own internal helpers so that the library is the single source for binding behaviour. Lookup, casting and click dispatch must behave the same for the progress bar, pager, reload text and back button. The point is consistent, maintainable binding code.

Today the constructor of `CountryActivity_ViewBinding` resolves `progressLoading`, `viewPagerServer` and `tvReloadServerList` through `ViewBinder.findRequiredView` and `ViewBinder.castView`, passing the id, a descriptive string and the expected class. It also finds `imgBack` the same way and attaches an anonymous `ViewClickAction` whose `doClick` forwards to `target.onClick(v)`. The class already implements ButterKnife's `Unbinder`, so it mixes two binding sources. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the `binding` helpers are called with the same shapes.

The smallest change is to swap the imports and the qualifier on each call. The argument lists and the `doClick` override stay identical. I could instead rewrite the class to use plain `findViewById` with casts and a bare `OnClickListener`. That would drop the required-view error messages and, probably, the debounce on rapid taps, so it is not behaviour-preserving. I assume `Utils.findRequiredView` throws for a missing id the way the old helper does, and that `Utils.castView` reports a wrong type. I should confirm both against the library version in the build, and also confirm that `DebouncingOnClickListener` exposes an abstract `doClick(View)`, or the overrides won't compile.

The same swap is needed in every other `_ViewBinding` class, such as those for `PasswordActivity`, `PasswordActivityDecrypt` and `PlusActivity`. Once nothing references the `binding` package it can probably be removed, but I'll search the project first. Unbinding code that clears listeners and nulls fields should not need changes. A test should inflate each activity and assert that the three fields are non-null and of the right type. It should check that a click on `imgBack` reaches `onClick`, and that a layout missing a required id fails with an error naming the field.